In the media list screen, tapping the multi-select toggle in multiple mode builds a throwaway controller, so it acts on state separate from the one the screen actually uses. The toggle should go through the screen's own controller so selection stays consistent. The sticker picker's dismissal timestamp should also be stored under a name that clearly ties it to sticker dismissal.

Right now, case 18 of ViewClickHandler handles a click on MediaListActivity. When isMultipleMode is true it calls toggleMultiSelect on a brand-new MediaListController built from the activity. Any selection state kept on that controller dies with it, and the instance the layout is bound to never sees the change. The screen already exposes its controller through getBinding().getClickProxy(), so I call toggleMultiSelect there instead of creating another one. I'm keeping the else branch, which calls onBackPressed, as it is. I still need to confirm that the binding's click proxy is set before this click can fire. Otherwise the call would probably throw a null pointer error.

Separately, case 1 dismisses StickerSelectFragment and then writes System.currentTimeMillis() into takePhotoVM.dismissTime. I'm renaming that field to stickerDismissTime in the view model and updating every observer of it. A test should check that two multi-select toggles act on the same controller state, and that dismissing the sticker picker updates stickerDismissTime.